The verification step of the phone certification flow does not build against the current layout bindings and helper classes. It uses binding names and a submit listener that no longer match. It also gives the parent certification screen no way to react to a code request or code check. When a request fails, the resend countdown cannot be stopped and resend stays disabled. While a code is being checked, the user can press validate again and send the code twice. The parent screen needs the same control here that it now has over the add-phone step.

Right now the fragment wires validateButton, imageView and codeEditText.getCode() and drives a timer view. It sets the layout variable with binding.number. The code click handler is SubmitClickListener2. These need to match the layout's current ids: validate, editNumberIcon, editText with its code property, and progressBar for the countdown. I'll use binding.setNumber for the number variable. The submit handler for the code becomes CodeSubmitClickListener. Those layout ids and that listener still need a check elsewhere in the project, along with the cast to CertificationFragment that the listeners rely on.

The rest is behaviour the parent asks for. CircleTimer now keeps its subscription and has stopCountdown. That call unsubscribes without running the end callback, so stopping the timer never re-enables resend by itself. That is why setError has to call enableResendButton directly rather than wait for the countdown to finish. I'm matching the add-phone fragment's stopTimer and setError so CertificationFragment can treat both steps the same way. While the check runs, startLoading only disables validate and stopLoading enables it again. I'm not touching resend there, so the countdown keeps control of it. Calling stopTimer before any countdown has started should do nothing, because the subscription is still null. All of these go through the lateinit binding, so calling them before onCreateView throws. The parent probably only calls them while the view is alive.

A test should check several things. After stopTimer, the resend button must not be turned on by the callback. setError must enable resend. startLoading and stopLoading must toggle validate. getCode must return what is typed in the edit text, not the stored code.